The gift-card load flow in the cards tests stops short of what happens after a successful load. Once a user has loaded a gift card from the card page and reached the success screen, its first button, which uses the app's own label, should take them back to the loading screen so they can load again. Nothing checks that this button is there or that it returns to the loading form with the success message gone. A regression here would leave users stuck on the success screen without anyone noticing.

The existing tests in CardsJobTest already drive the gift-card load. They open the card page through openCardPage, pick the gift card ending 3333 with chooseCard, tap "Load the gift card", enter an amount and confirm in GiftCardGenericPopup. The earlier test then checks the backend balance. No test follows the user past GiftCardSuccessFragment, so the "load again" path from the success screen has no coverage at all.

I'm adding one more test in the same lettered style, l_loadGiftCardAgainFromItsSuccessScreen. It reuses the same setup: enter 100 in gift_card_loading_amount, tap gift_card_calc_btn, wait for the popup and its view, then tap "Load". Next it waits on the GiftCardSuccessFragment screen until a text containing "now holds" appears. I look up the button by main.getString(R.string.gift_card_mvp_fail_btn) and not by a hardcoded label. That string is the app's own word for this button, so the test stays correct if the copy changes. The resource name looks odd for a success screen, probably because the same button is shared with the failure screen, but that is the label the screen uses. I assert the button is found before tapping it, so a missing button fails with the screen's texts in the message rather than with a null tap.

The test should then check that we are truly back on the loading screen. gift_card_calc_btn has to exist and be shown, and no visible text can still contain "now holds". Checking only for the view would pass if the success screen stayed on top of a loading fragment still in the back stack, so the isShown check and the absent message both matter. Every wait goes through AppRun.idleUntil, and all but the popup wait carry the current texts as the failure message, so a timeout there explains what was on screen. No production code changes.